The fragment and activity code is full of explicit casts on findViewById results, such as (TextView) and (GridView), and other casts the compiler already makes redundant. These add noise and trigger lint "redundant cast" warnings. The code should drop them while keeping the same view types and the same behaviour.

In SetMenuCourseFragment, onCreateView casts the inflated view lookups for course_info, grid_view and change_category, and the adapter's ViewHolder casts image, name and quantity. findViewById is generic on the platform and AndroidX versions this project probably targets, so it infers the type from the target field or local. That makes every one of these casts redundant. I'm removing them rather than suppressing the warning, because suppression leaves the clutter and hides any real casts that appear later. Type inference only works when there is a target type, such as an assignment or a method argument. A call chained directly on the result, like setOnClickListener, still resolves because that method lives on View.

I'm applying the same cleanup in CourseListFragment, SignOnActivity and CondimentGroupActivity. SignOnActivity can then drop its Toolbar import, since setSupportActionBar infers the type. In CondimentGroupActivity, the cast on getCondimentGroups() is already unnecessary given its typed list. In MenuFragment, passing an Integer to putExtra should resolve to the Serializable overload, which would leave the java.io.Serializable import unused. Behaviour stays the same, so the check is simply that the project compiles cleanly and these screens still inflate.